When another plugin (a region guard, for example) cancels a block break or place, the Brinelio plugin still acts on that event. It picks up or places a Brinelio and hands out flight anyway. Cancelled events should be left alone, so that protection plugins are respected.

The BlockBreakEH.OnBlockPickup and BlockPlaceEH.OnBrineLioPlace handlers are registered with a plain @EventHandler. Bukkit therefore calls them even after an earlier listener has cancelled the event. The plugin's pickup and placement logic then runs for a break or place that never happens in the world. I could check e.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation does the same job declaratively. It also keeps the bodies unchanged and lets Bukkit do the filtering. Other listeners in the plugin probably deserve the same look.

The tests need a way to fire an event that arrives already cancelled. A StandIn helper can set the event cancelled and pass it to the plugin manager. In the Brinelio menus test, a cancelled break by the owner Alice at 5 64 5 should leave her inventory without the Brinelio. After 20 ticks, Bob should still have allowFlight true. In the jobs test, a cancelled place by Carol, who now holds brinelio.place2, should leave her with allowFlight false.